The files screen test helper builds the organization's files setup itself. It creates a root folder document, lists the children in it, and patches the organization's settings to turn files on and point at that folder. A real organization does not come about that way: the backend already keeps a root folder, and other devices upload files to the organization. The seeding should upload the children to the organization the way another device does. It should still return each child's id by name, plus the root folder's id, so the screens are tested against what the server really holds.

Today `seed` posts each child to `/documents` with only a filename and mime type, and uploads bytes when they are present. It then posts a "root" folder document whose `children` are those ids, and patches `/organizations/{id}` with `settings.files.enabled` and `rootFolderId`. That makes the test write organization settings and folder structure that the app never writes. It also clashes with the root the backend already keeps; the files test is dropping its own root creation for the same reason.

I'll have each child carry an `entityAssociation` of type ORGANIZATION with `SignedIn.organizationId`, as an uploading device would. I'll keep the byte upload through `upload` as it is. I'll then read the root id back with a GET on the organization, following `settings.files.rootFolderId.id`, and stop creating and patching anything. I'm not keeping a fallback that creates a root when settings lack one, because that would hide a backend that doesn't set up files. The other option is to look the root up among documents, but the organization settings are where the app itself finds it. Probably the backend fake needs to file associated documents under the root and expose enabled files settings; that still needs checking. `JSONArray` may no longer be needed here. A test should check that seeded children appear under the returned root id.